NotesFragment is built on a custom base-fragment class with unclear method names like B, x, E, F and h. It should be a plain AndroidX Fragment using the standard lifecycle and accessor methods. That makes the notes screen easier to read and maintain. Its helpers, including the export/import progress callback, must keep working.

Today the progress callback reaches the hosting activity through ((NotesFragment) this.context).E() and posts ProgressUpdateTask to it with runOnUiThread. Both cases 0 and 1 do this, using mode 1 and mode 2. E() is a BaseFragment accessor with an unclear name, and it probably returns the activity. Once NotesFragment extends androidx Fragment directly, E() no longer exists, so this callback stops compiling. The standard replacement is requireActivity(). getActivity() would also work, but its null result would need handling. requireActivity() throws instead of returning null if the fragment is detached. That is an edge case, because progress can arrive from a background thread after the user leaves the screen.

The fragment itself also changes. B becomes onViewCreated, x becomes onResume with a super call, F() becomes requireContext(), and the h() call is dropped. Other callers of E() or F() on NotesFragment probably need a look too. A test should check that progress values from cases 0 and 1 still update the dialog on the UI thread while the fragment is attached.